The vendor response wrapper carries a message field that we don't want to depend on. It should hold only the status code (200 means success) and the parsed data. The stub-server base URL should be exposed as an ordinary Kotlin property rather than a raw field.

Right now the charge parser in GetHttpDataUtil builds RYResponseBase from three things: json.getInt("code"), json.optString("msg") and the nested balance data. The wrapper keeps msg as a nullable string. I want the wrapper to carry only the code and the data, and its doc comment should say that 200 is success. The parser then passes just those two and stops reading "msg". Any caller that reads .msg on the result has to change, probably to check code instead, and I still need to search for those. Dropping the message leaves nothing to keep in sync with the vendor's wording.

For baseUrl, I am removing @JvmField so it becomes a normal property with a getter and setter. Kotlin callers and tests that assign GetHttpDataUtil.baseUrl stay the same. Any Java code that writes the field directly would need getBaseUrl()/setBaseUrl(), and that still needs a look. A test should feed a stubbed reply with and without "msg" and check that code and both balance values come through, including null balances.